On the loan repayment details screen, entering an interest payment larger than the total interest brings up a warning. Pressing OK then wipes the total interest field to "0.0" and leaves the wrong entry in place. After that, any further interest entry is also refused. Separately, when a saved repayment record is loaded, the total interest is filled in only after the amount paid, so calculations triggered by the amount paid can use a stale or empty total. OK should clear the user's entry and keep the total, and loading a record should use the correct total interest.

In the interest TextWatcher, the code reads txtTOTAL_INTEREST_IN_RS, defaulting to "0.0" when it is empty, and compares it with the entered interest. When total_interest < user_interest_amount, it shows a toast and a Warning dialog. The OK handler then sets txtTOTAL_INTEREST_IN_RS to "0.0". That is backwards. The user's over-large value stays in txtENETR_INTEREST_IN_RS, and the reference figure it was checked against is destroyed. With the total at 0.0, any positive interest the user tries next fails the same check, so the member cannot record interest until the screen is reloaded. The fix is to clear txtENETR_INTEREST_IN_RS in the OK handler. I will also correct the comment above the check so it no longer claims the total is reset.

The second problem is ordering in the code that fills the form from the fetched repayment record. The existing comment explains why the order matters. Setting txtAMOUNT_PAYED_IN_RS fires its TextWatcher, which parses the fields filled before it. That is why the month label, loan amount and demand-with-interest are set first, and why the amount paid is set before the interest. Total interest, however, is set much later, after balance and total demand. If that watcher also reads txtTOTAL_INTEREST_IN_RS, which I should confirm in the watcher body, it sees an empty or leftover value at the moment it runs. I will move the total interest assignment up beside the demand-with-interest assignment, before the amount paid, and drop the later assignment so the field is not written twice. The comment then lists four prerequisite fields instead of three.

I prefer reordering over making the watcher defensive, for example by skipping work when a field is empty. The file already relies on assignment order to feed its watchers, and the comment documents that contract. Extending the same pattern keeps it consistent. One thing to check is whether anything written after the amount paid, such as the balance, is overwritten by values the watcher computes from the now-correct total. That is probably harmless, since the stored balance is written afterwards anyway.

Tests should cover two things. First, entering interest above the total shows the Warning dialog, and pressing OK clears the entered-interest field while the total interest keeps its loaded value. Second, after a record is fetched through the reimbursement date, the total interest shows the stored figure, and an interest entry within that total is accepted without a warning and can be uploaded.